Saving a scheduled download by file code has three problems in the goods templates. When a goods category contains no goods, the request does not fail with a clear message; it should say "当前商品分类下没有商品". A caller can put its own `memberCode` or `tenantCode` into the where JSON and have it override the logged-in user's values in the saved conditions. The goods-code list drops codes that are substrings of codes already collected: `G00` is skipped once `G001` is present. Saved download conditions should show the current user's scope and the full set of goods.

In `saveUsermfileByMfileCode`, a switch on the template fills `usermfileWhereMap`. For the goods-application template, the code gathers goods codes for a category into a comma-joined `builder` string. It then merges everything into a param map built from the request. Sometimes the map comes back null, probably when the category has no goods. Nothing checks for that, so the request probably fails further down instead of telling the user why. I will check for null right after the switch, log it through `logger.error`, and return an `HtmlJsonReBean` with `ERRORCODE` and the message "当前商品分类下没有商品".

The scope problem comes from merge order. `param` is built first, probably carrying the login member and tenant. Then `param.putAll(usermfileWhereMap)` runs last, so any `memberCode` or `tenantCode` that the client sent overwrites them. I could reverse the merge order, but then every key from the base map would win over client filters, and the client filters here are meant to override. It is narrower to remove just the identity keys from the where map before the merge. In the goods-application builder I remove both `memberCode` and `tenantCode`. In `getGoodsExportParam` I remove `tenantCode` only, which is exactly what that method needs to stop the tenant override.

The dedupe bug is that `builder.contains(code)` is a substring test. Once "G001" is in the string, "G00" counts as already present and is dropped. I could switch to a set, but there are three near-identical loops that build the string, and this can be fixed in place. `builder` always ends with a trailing comma, so `"," + builder` puts a comma on both sides of every entry. Testing for `"," + code + ","` then matches whole codes only. When the builder is empty, `"," + builder` is a bare "," and contains no code, so the first code is still added.

Tests should pin down four things. First, a where JSON carrying `"tenantCode":"00000002"` still saves the login tenant `00000001`. Second, `"memberCode":"M002"` ends up as `M001`. Third, category C1 yields `G002,G001,G00,G003`, with `G00` kept. Fourth, a category with no goods, such as C9, returns the new message.